The main-menu slide animation and the rival-pace logic use names that are hard to follow. The two slide offsets are called `lll` and `lll2`, which says nothing about what they hold. Worse, `lll2` moves the `l1` image and `lll` moves `l2`, so the numbering runs backwards. The difficulty divisor is called `neehezz`, which is easy to misread as the difficulty level `nehez` itself. I want these renamed so each name says what the value is and which image it belongs to. Game behaviour must not change at all.

Today, in case 3 of the tick handler, `lll` and `lll2` each grow by 5 per tick. `lll` is capped at 75 and `lll2` at 50. In the paint code for that screen, `l1` is drawn at a y of `-lll2` and `l2` at a y of `lll`, so the two images slide apart. Because neither value is ever reset, the animation only plays the first time. In the race tick, `neehezz` is set to 3, 4 or 5 from `nehez` 1..3. It is then used as the modulus for the per-rival stall draw, where a result of 2 takes the rival's step back.

The trouble is purely in reading the code. `lll` and `lll2` differ only by a suffix. The suffix also points the wrong way: `lll2` pairs with `l1` and `lll` pairs with `l2`. Anyone tuning one image's offset is likely to edit the wrong counter. `neehezz` looks like a typo of `nehez`, yet it is not the difficulty level. It is the divisor derived from it, and a reader can easily mix the two up when reasoning about rival speed.

I will rename each slide counter after the image it moves, with a `slide` suffix, so the `l1` image's offset and the `l2` image's offset are obvious at the draw call and in the tick handler. The divisor gets a Hungarian name meaning the rival divisor, matching the surrounding vocabulary (`ellenfelek`, `ellenrandom`). I also considered folding the two counters into an array, or pulling 75 and 50 out as named constants. That changes the shape of the code more than this task needs, so I keep it a straight rename. The caps, the step of 5 and the mapping from difficulty to divisor stay exactly as they are.

All references have to move together. That covers the field declarations, case 3, and the `drawImage` calls for `l1` and `l2`. It also covers the comments that mention the old names: the case 3 note about values never being reset, and the race-loop comments explaining the 1/divisor chance and the unsigned-shift remainder range. I still need to search the rest of the class for any other reads of `lll`, `lll2` or `neehezz`. Other menu screens draw the images at the final offsets, and they may or may not use these fields. A missed reference would either fail to compile or, if a similarly named local exists, quietly diverge.

Since this is a rename, a check should pin down that nothing observable moves. After repeated case 3 ticks, the `l1` offset should stop at 50 and the `l2` offset at 75. `l1` should still be drawn upward by its offset and `l2` downward. For the rivals, difficulty 1, 2 and 3 should still yield divisors 3, 4 and 5, and the stall should still trigger only on a draw of 2. A clean compile with no lingering old identifiers is the main guard.